In History, unticking a ticked occurrence moves it back under the day of its own reminder, but its position among that day's rows is not pinned down and may not follow the history's usual ascending order. An unticked event should return to its proper place in the day, so the list reads the same as before it was ticked.

History groups occurrences by day, and within a day the rows are meant to be in ascending order. The test untickedEventGoesBackToTheDayOfItsOwnReminder already checks that unticking moves Pills from today back to the day before. But it sorts the row names before comparing, and both reminders share the same start. So it only proves the right day, not the right position. An unticked row that is inserted at the end of its day, or placed by some other key, would still pass.

I want the test to make the order visible. I give Vitamins an explicit time, day(-2, 8), which should place it before Pills in ascending order. Then I compare the day's rows unsorted, expecting Vitamins then Pills, both on first opening and after the tick-untick round trip. If the order after unticking comes out wrong, the code that reinserts the occurrence into its day probably needs a look, so it uses the same ordering as the initial load. The rest stays as it is: the ticked occurrence still shows under today and is found by its checked box.